The level meter's selection toggle still treats the selected item as the old input-source model. Input sources have moved to a track model in the audio package. Selecting or deselecting a track from the level meter has to work against that model, so meters follow the tracks that are actually recorded.

In LevelMeterAction the toggle callback casts its receiver to InputSource and reads its id. A true value adds that id to the selection held in the I.c0_2 argument, but only while fewer than two entries are selected. Otherwise the list is left unchanged or the id is removed. Elsewhere the project now works with app.audio.model.Track rather than model.InputSource, so that cast probably no longer matches what callers pass as the receiver. If so, it would fail at runtime when a track is toggled.

The smallest fix is to swap the import and cast to Track and keep reading its id field. That assumes Track exposes an id with the same meaning, which I still need to confirm. I'm keeping the add/remove logic and the at-most-two limit exactly as they are. I also need to check that every place creating this action now passes a Track. A test should cover three cases: toggling a Track on adds its id, toggling it off removes the id, and a third add leaves a two-item selection unchanged.